The memory warehouse test checks storage use and the picture list, but it never checks how an upload begins. The bar's upload button opens a choice between pictures and videos, and choosing local pictures should open the material picker set to pictures. That path is untested, so a broken button or a wrong material type could ship without any test failing. It needs coverage.

Right now the test builds a MemoryWarehouseActivity after seeding uploads. It waits for the room label to read "已使用  3K/1G" and then looks through the picture fragment. It never touches the upload entry point. The app starts an upload from the ll_update view in the bar. That opens a dialog offering pictures or videos, and the local-picture choice should start SelectMaterialActivity with the "materialtype" extra set to 1. I want to cover that flow with the existing warehouse activity, not write a separate test, since the setup is already there.

I'll tap ll_update. Then I'll fetch the dialog with ShadowDialog.getLatestDialog() and tap tv_local_pic. After that I'll read the next started activity from shadowOf(warehouse). The test should assert the component class name and that getIntExtra("materialtype", 0) returns 1. Because the default is 0, a missing extra fails the test instead of passing quietly. The tap goes before the room-label wait. I'm assuming the dialog and the intent don't affect the storage reading that comes after, but I still need to confirm that. The test needs imports for assertEquals, shadowOf, Intent and ShadowDialog. Other tests are probably getting similar coverage of their entry points.